The update screen can crash in two ways. When an update note has no bracketed category tag, or its brackets are malformed, building the note row throws. When the server sends no usable content length for the update download, computing the progress percentage divides by zero and the download dies. Also, a failed download can leave the file streams open. The update screen should cope with these cases, and the download should finish even when its size is unknown.

The note row takes the category by calling substring between indexOf("[") + 1 and indexOf("]"). If "]" is missing, or "]" comes before "[", those indices are out of order and substring throws. I'll check that "[" comes before "]" first and fall back to an empty category otherwise. This covers both brackets missing, while a "]" with no "[" passes the check and takes the text before "]" as the category. A note that has "[" but no "]" still fails the check, so it gets the empty category too. Title extraction after "]" already copes with -1, since indexOf("]") + 1 is 0 and the whole note becomes the title. I still need to look at how an empty category string affects the icon choice further down.

In the download loop, progress is total * 100 / fileLength. With a long total, integer division by a zero fileLength throws ArithmeticException. A -1 length from the connection gives nonsense negative percentages instead. So I'll post the progress DispatchTask only when fileLength > 0 and keep writing bytes either way. Separately, the streams are opened plainly and closed only on the happy path. Wrapping them in try-with-resources closes them on exceptions as well. The explicit flush and close calls inside the block are redundant but harmless, so I can leave them. Tests should cover a note without brackets, one with reversed brackets, and a download whose length is unknown. The download should complete without progress updates and still post UpdateRunnable.